The command for id 7003 is called TreasureListResponse, but it actually sends a reward code and carries back the rewards for that redemption. The misleading name makes the redeem flow hard to follow. Rename it so its name says what it does, consistently wherever it is used.

ItemOrderHandler keeps a field typed as TreasureListResponse and casts the command to it when the id is 7003. The class's own doc comment says that 7003 redeems a reward code and that its reply holds the rewards ItemOrderHandler shows. It has a `code` field and a `rewards` list, and it is not a treasure list at all. I'm renaming the class to RewardCodeRequest. I'm not adding a new class and leaving the old one in place, because that would leave two names for one protocol.

The rename touches every reference. That means the class and its constructor, the 7003 case in GameProtocolUtil's factory, both casts in TreasureEventHandler, and here the import, the `treasureCmd` field type and the cast. The field name `treasureCmd` stays as it is for now. Nothing about behavior changes. A check should confirm that createProtocol(7003) still returns an object with commandId 7003 and that the redeem reply still reaches ItemOrderHandler.